FloatValueMapper and its neighbours are written against short, unclear aliases such as rz.l_2 for the one-argument function type and dz.s_2.a for the unit result. Readers cannot tell what these are at a glance. The code should refer to the standard Kotlin function and Unit types directly. Behaviour must stay the same.

Today FloatValueMapper implements rz.l_2. Its invoke switches on kind: kind 0 turns the state into a packed j_2. The other branch shown masks the low 32 bits of the packed l_2 value, writes them back through state.j, and returns dz.s_2.a. The default branch does the same. From its use, rz.l_2 is almost certainly kotlin.jvm.functions.Function1, and dz.s_2.a is kotlin.Unit.INSTANCE. The same aliasing runs through the codebase, for example rz.a_2 as Function0 and sz.k.b as Intrinsics.areEqual. So the fix is to name the real types rather than add a wrapper or keep the aliases.

In this file I switch the implemented interface to Function1 and return kotlin.Unit.INSTANCE from both writing branches. The masking and the int cast stay as they are. The unqualified l_2 imported from v3 is a different type, the packed value, and must not be touched. Callers that pass FloatValueMapper where an rz.l_2 is expected, and any other users of these aliases, still need a look so the types line up across files. A test should check two things: the writing kinds store exactly the low 32 bits of a and return Unit.INSTANCE, and kind 0 still returns the packed j_2.